When the payment adapter has not been initialized, calling credit from JavaScript returns a promise that never resolves or rejects, so the app waits forever. It should reject right away with a clear "adapter not initialized" error so callers can handle it.

Right now Credit calls CorePaykit.adapter?.credit(getParams(payload)) with a safe call. When the adapter is null, the whole call is skipped, including getParams. Nothing touches the promise, and the catch block never runs because nothing throws. When an adapter is present, validation errors from getParams still reject through the catch. The comment above the call records the hang, so it has to change along with the fix.

I'll put an elvis on the safe-call expression that rejects with CREDIT_PAYMENT_ERROR and "[Credit] Payment adapter is not initialized". This matches how I'm handling Debit, Pix, Print and the other modules. Binding the adapter to a val with an early return, as in Voucher, would be stricter. The elvis only holds up if adapter.credit returns a non-null value such as Unit; otherwise the promise could be rejected after it has already been resolved. I need to check that signature.

Tests should cover three cases:
- A null adapter rejects with exactly that code and message.
- A present adapter resolves once with no rejection.
- Invalid input with an adapter still rejects through the catch.